The store-creation intro fragment no longer matches the fragment base classes it builds on. It still overrides setupFragmentComponent with an AppComponent from the old core package, and it marks parameters with the unclear aj.d_2 and aj.e_2 annotations. Sibling fragments and dialogs across the app are moving to the shared setupComponent contract and the app.di2 AppComponent. This fragment needs the same alignment so it compiles against the current base class and its Dagger wiring still runs when the fragment starts.

StoreIntroFragment extends BaseFragment2<StoreManagePresenter>. It overrides initData, initView, onDataLoaded, setupFragmentComponent and showMessage. Its parameters carry pairs like @d_2 @NonNull and @e_2 @Nullable, and the aj annotations mean nothing to a reader. Its component setup takes core.AppComponent. In practice it ignores that argument and builds StoreIntroComponentImpl from ClipboardHelper.getAppComponent(getActivity()). The same pattern shows up in StoreTypeFragment and StoreDetailFragment. MainFragment already overrides setupComponent. So the base contract is probably setupComponent taking app.di2.AppComponent. If that holds, the @Override on setupFragmentComponent no longer matches anything, and injection would not be reached.

I rename the override to setupComponent and switch the import to app.di2.AppComponent. I keep the builder body as it is, still sourcing the component from the activity, so the wiring behaves as before. I swap the aj annotations for org.jetbrains.annotations NotNull and Nullable next to the existing androidx ones. This is the same mechanical edit as in the sibling fragments, and I keep the files consistent rather than reworking injection in one of them. A cleaner route would be to drop the duplicate annotations, but I leave that for a separate pass.

Two things need a check. First, the file now imports Nullable from both org.jetbrains.annotations and androidx.annotation. I have to confirm this compiles and that @Nullable resolves as intended. Second, I need to confirm that setupComponent is really declared in the BaseFragment2 hierarchy with the app.di2 type. A build of this package pins down the first. A test that shows the presenter is injected after the fragment starts pins down the second.